The tile composer example's class comment calls it "Issue 32's example", which means little to someone coming from the README. It should present itself as the README's tile composer example. It should name the player engine's TileComposer and its package, and keep the same facts and run command.

The Javadoc now opens as "Issue 32's example" of the player engine's tile composer. Between parentheses it gives the fully qualified com.lantalia.media.TileComposer over PixTileComposerAPI, then the awkward "does the part of an app that uses it." A reader who arrives from the README has no reason to know about an issue number. The wake-word example beside it is being reworded the same way, so the two comments should read alike: "The README's … example: an app's part with …", then a short sentence naming what it creates, feeds and prints.

I am keeping every fact. That covers the native library path stubs/native/PixTileComposerAPI.c, the 3840x1920 source, the two displays (primary takes the source as it is, second takes the composed picture), the single sample, and the surefire note with its mvn command. This is only a comment, so no behaviour changes and no test is needed. The command line should stay exactly as it is.